The launch jobs 6.4 to 6.8 have no tests: entering each disease's patient information, seeing it on the confirm screen, and sending the diagnosis to the server. Several of these screens ask for values through a popup with a scrolling wheel and an OK button, and the shared launch test base has no way to drive such a popup. It should, so that new tests can cover all four diseases end to end and catch regressions such as stale picker selections or more than one company staying checked.

The launch test base already has helpers for these flows. It has a media store provider, helpers to take photos and pick them in the image grid, `sureInDialog` and `dialogText` for the last dialog, and `openForm` to open a disease form from the Diagnose tab. Its `home` and `launch` fields are declared in the middle of the class, between the dialog helpers and `openForm`. `LaunchFormTest` now reads `launch` after calling `openForm`, so those fields are shared state the tests depend on. They belong at the top of the class with a short comment saying what they hold. I'm also tidying `dialogText` so it uses an imported `TextView` and not the fully qualified name, and putting the `ImageItem` import back in order.

The missing piece for the new send tests is choosing a value from a popup wheel. Several patient information screens probably open a popup window whose content holds a `WheelView` with id `wv_show_data` and a confirm view `tv_popup_ok`. Robolectric's application shadow exposes the latest popup window, so I'm adding a static helper that takes the row, gets that popup's content view, sets the wheel's current item, lays the content out, and clicks OK. It is static and acts on "the popup shown last", the same way `sureInDialog` acts on the last dialog. That keeps call sites short and consistent. I lay the content out before confirming because the wheel probably only settles its selection once it is measured.

One edge case: the helper assumes a popup has just been shown. If none has, the call fails with a null popup window, and I think that is an acceptable, loud failure in a test. The wheel is found by id and cast, so a layout change to that popup would also show up quickly.

The tests built on this should pin down the real outcome, not just the clicks. The row chosen in the wheel must appear on the confirm screen and in the launch request. The tests should also cover the fixes made alongside this work. The picture chooser's select limit must account for images already stored. The COPD picker must start from a cleared selection. Only the lowest-id company may be checked.